The watch settings screen keeps every message it shows the user in a state field called "error". That includes plainly good news such as "saved", "watch root on/off" and "sending test". The flag for a server that answers 404 is called "unsupported", although it only means the endpoint was not found. Both names mislead anyone reading or extending the screen, and they invite bugs such as styling a success line as a failure. The state should describe what these values really are. The call that asks the user to confirm root access should also stop passing the activity explicitly. Behaviour must not change.

Today the activity writes to `state.error` from many places. The load path sets it to `wp_offline` when fetching prefs fails with anything other than 404. `save` sets it to a validation problem, to `wp_saved` on success and to `wp_save_failed` on failure. `testBuzz` sets it to `wp_test_sending` and later to either `wp_not_connected` or the ack message. `setWatchRoot` sets it to `wp_root_on`/`wp_root_off`, `wp_root_no_watch` on a 409, or `wp_root_failed`. `editQuick` and `done` clear it, and so does the optimistic step in `setWatchRoot`. About half of these are not errors at all. The field is really a single status line that the view renders, so "error" is the wrong name.

The sibling flag `unsupported` is set from `e?.status == 404`. The comment beside it says a 404 marks the feature as unsupported instead of showing an error. The condition says only that the resource was missing, so I'm renaming it to `missing`. The comment can stay, because it still describes the intent of treating 404 as a quiet state and not a failure.

I considered splitting the field into a separate error and info message, which would make the success/failure distinction explicit. That would change how the view picks what to display. It would also force decisions about precedence, for example whether an old error survives a new success. Renaming to `status` keeps exactly one message slot with the same overwrite semantics everywhere, so behaviour stays identical. I'm taking that path and leaving any visual distinction for later.

Beyond the call sites here, the state data class that declares these properties has to be renamed too. So does every reader in `WatchSettingsView` or wherever the state is rendered. That probably lives alongside this activity, and I need to check that nothing else still reads `error` or `unsupported`. Kotlin named arguments in `copy` make a miss fail to compile, which helps. One trap is that local variables named `error` and `failure` already exist in the `setWatchRoot` failure branch, where `error.message` is used. After the rename the named argument `status =` no longer shadows or sits confusingly next to that local, which is a small readability win. I have to be careful to rename only the property and not the lambda parameter.

`confirmRoot` is currently called with `this` as its first argument. I'm dropping that argument, so `confirmRoot` has to take its host some other way, probably as an extension or member that uses the activity implicitly. Its definition needs to change to match, and any other callers need checking. The order of the remaining arguments stays the same: the success callback, the message callback (now writing `status`), and then the title, subtitle and cancelled strings.

Since this is a rename, tests should show that nothing visible moved. A 404 on load sets `missing` and leaves `status` null. A non-404 failure shows `wp_offline`. A successful save reports `wp_saved` and a failed one restores the previous prefs together with the failure text. A 409 from the root toggle restores the previous `watchRoot` and shows `wp_root_no_watch`. `done` and `editQuick` clear the status. The root confirmation flow should still call `setWatchRoot(true)` on approval and show the cancelled message otherwise.